When a Google Analytics request gets an answer that is missing or unsuccessful, the observable never emits, completes or errors, so whoever waits on it hangs. One path also raises an error after disposal, which can crash the app. Every failure should end the stream cleanly.

In GoogleAnalyticsClient, both request methods call emitter.onNext("Ok") and onComplete only when response1 is non-null and isSuccessful(). Any other response falls through silently, so the observable never terminates. Subscribers that wait for it to finish, such as a chain that continues after sending an event, probably stall with no signal. The first method's IOException handler also calls emitter.onError, while the second already uses tryOnError. If the subscriber disposes before the request returns, onError sends the error to the global RxJava handler, which can end the app.

I plan to add an else branch in both methods that reports the same "UNKNOWN" Throwable the catch blocks use, and to switch the first catch to tryOnError. tryOnError returns quietly after disposal, so a late failure is dropped instead of crashing. Keeping the message "UNKNOWN" matters because presenters dispatch on the message text.

A test should check that an unsuccessful response errors with "UNKNOWN". It should also check that a failure arriving after disposal reaches no global error handler.